The last-chance error handling in LastChanceManager mixes short and fully qualified names. Some message calls use T.T while the calls next to them spell out org.fenreto.update.locale.T.T, and the 404 check spells out org.jalvirix.utils.net.BasicHTTP.InvalidResponseCode twice. This makes the code hard to read and review. I want consistent short names throughout, with exactly the same dialogs, messages and 404 behaviour as today.

Right now the dialog block calls showExceptionDialog with message keys from the locale class. Some of these calls are written as T.T and some as the fully qualified org.fenreto.update.locale.T.T, even inside a single call. Because T.T.error_last_chance_connection_title() already compiles unqualified, the T in scope is probably that locale class. I still need to confirm the import, since it is the only thing that makes the change harmless. If a different T were imported, the dialogs would silently show other strings. Once that is confirmed, dropping the package prefix on error_last_chance_connection_message, error_last_chance_title and error_last_chance_message is purely cosmetic.

The cause-walking loop checks instanceof and casts to BasicHTTP.InvalidResponseCode by its full nested name, then throws NoLastChanceException on a 404. To shorten that, the file needs an import of org.jalvirix.utils.net.BasicHTTP.InvalidResponseCode. I also have to make sure no other InvalidResponseCode is already in scope, or the instanceof would test a different type and the 404 path would stop firing. No test should change. The existing behaviour is what to pin down: a 404 from that response code still ends in NoLastChanceException, and the connection-failure dialog still appears only once the counter is at least 3.